The ad callbacks in the app still implement the old full-screen ad callback interface, which uses short event names and its own error type. The app is moving its ads onto the Google Mobile Ads next-generation SDK. The rewarded-ad logger has to receive show, dismiss and show-failure events from that SDK. Without that, dismissal no longer preloads the next rewarded ad.

Right now RewardedAdLogger implements FullScreenAdCallback through onAdShowed, onAdDismissed and onAdFailedToShow(AdError). On show it logs. On dismiss or show failure it clears activity.rewardedAdLoader and then calls loadRewardedAd, which preloads a fresh ad. The rest of the ad code is moving to the new SDK. The interstitial and app-open callbacks now implement InterstitialAdEventCallback and AppOpenAdEventCallback. The new RewardedLoadCallback attaches this logger through rewardedAd.setAdEventCallback. So the logger has to be a RewardedAdEventCallback, or that call won't compile. The new interface names its events onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the failure carries a FullScreenContentError.

I'll keep every method body as it is and change only the interface, the method names and the error type. Logging the error as text should still work with the new type. Probably its string form differs, so the log text may read differently. The ordering still matters: clear rewardedAdLoader before calling loadRewardedAd, on both dismissal and failure. If the order flips, loadRewardedAd may still see the old ad and do nothing. A test should dismiss the ad, then fail a show, and check that each path leaves the field null and starts exactly one new load.